The card details screen and other screens call UI methods whose names, such as c7 for setting a label's text, say nothing about what they do. The UI code is hard to read and maintain. Calls should use descriptive names, and screen behaviour should stay exactly the same.

In CardDetailsScreen, updateStatusLabel picks a localized string from LocalStrings based on selectedCard.isActive() and passes it to statusValueLabel.c7. From the usage, c7 clearly sets the label's displayed text, but nothing in the name says so. The same pattern shows up elsewhere. QrCodeScreen's updateValidity calls c7 on a TextLabel. NavScreen calls W9 to install a back handler and E8 to close an open popup. I'll give these methods descriptive names on the UI classes themselves rather than wrapping them in helpers, because a wrapper would leave the unclear names in place and add a layer of indirection.

This is a pure rename. The strings, their keys, their fallbacks and the branch structure all stay untouched. The label class has to declare the new name, and every caller across the project has to switch to it. If any call is missed, the build fails, which makes that failure a useful check. A test should confirm that the status label still shows "Active" for an active card and "Blocked" for an inactive one.